On a property's details screen, tapping a banner image ("效果图") or a floor-plan item ("户型图") opens the photo viewer, but the viewer probably comes up without the tapped picture list and position. It should open on the tapped image with the matching images and titles. Separately, the details screen no longer matches the details view contract, whose banner items are now `LoupanDetailsBean.Banner.BannerItem`, so the screen does not build until it agrees.

Both click handlers build a PhotoViewEvent from the presenter's current image and title lists and send it with `EventBusUtils.post`, and only then start PhotoViewActivity. A plain post reaches only subscribers registered at that moment. The viewer does not exist yet, so it can never see the event. I could pass the lists through the Intent instead, but the code already sends this data through the event bus, so the smaller fix is `EventBusUtils.postSticky`. That keeps the event until it is removed, so the new activity still receives it when it registers. PhotoViewActivity probably needs its subscriber marked sticky and should remove the sticky event once it has used it. Otherwise a stale event could be delivered again later. I still need to check that. A test should tap the second floor-plan item and assert that the viewer opens at that position with the floor-plan titles, not the banner ones. Tapping a banner next should then show banner data.

The contract's `showDetails` takes `List<LoupanDetailsBean.Banner.BannerItem>`, and the presenter passes `bean.getBanner().getList()`. BannerImageLoader also matches on `Banner.BannerItem`. The activity's override still uses the unclear `Banner2.BannerItem`, so it has to change to the same type. I also bring in the `ViewUtils` import for use in this file.